The lucky number animation setup in the game manager screen is hard to maintain. It sets a Lottie failure listener through an unclear, cryptically named helper, so a failed animation load gives no readable log. It builds its banner image and animation URLs through an older resource-URL helper instead of the image-source abstraction the rest of the app uses. It also reaches the host through a callback property that no longer matches the fragment's session host. I want readable failure logging, consistent resource resolution, and the correct ready notification to the host.

Right now the collector does two things. Once the display config is collected, it calls `fragment.hostCallback?.onReady()`. When it sets up the animation view, it passes `com.airbnb.lottie.f_2(currentBinding, 1)` as the failure listener, an unclear construct whose behaviour I can't read from here. It then resolves the banner PNG and the lode animation JSON through `ResourceUrls.resolve`. The fragment now exposes its host as `sessionHost`, so the ready notification should go through that. I'll replace the opaque listener with a plain lambda that logs the throwable through `AppLogger.error` in a single message prefixed with "GameManagerFragment -----", so a failed load shows up clearly in logs.

For the two resource paths I'll switch to `ImageSource.fromPath`, keeping the same "/resources/..." strings and the "LOTTIE_CACHE_KEY" cache key. I still need to confirm that `fromPath` returns whatever `BindingAdapters.loadImage` and `setAnimationFromUrl` expect, probably a URL string. Otherwise those call sites need adjusting. The `R` import points to resources probably used elsewhere in the file, and I need to check that `ResourceUrls` isn't referenced anywhere else before I drop its import. A test should pin three things: `onReady` fires on `sessionHost` after the config is collected, the resolved banner and animation paths match the old ones, and a Lottie failure is logged rather than crashing. The surrounding try/catch stays as it is.